PersianDate's Gregorian-to-Persian conversion and its setDate path depend on a helper class from an unclear package, b.y.z, through an overloaded method z.a. Nobody reading the calendar code can tell what each call computes, and the helper is separate from the calendar utilities the project's date picker already ships. The conversion should use that picker library's documented utility routines, so the arithmetic is readable and comes from one source. The dates produced, including negative years and the cycle edge cases, must stay exactly the same.

PersianDate converts an epoch-offset millisecond value to whole days, then finds the 2820-year cycle and the year, month and day within it. It does this by calling z.a in two ways. With three arguments, such as z.a(475, 0, 1) or z.a(l8, ceil, 1), it turns a Persian year, month and day into a day number. With two doubles, such as z.a(d, 1029983), it reduces a value by a modulus; the result is then checked against 1029983 - 1. setDate uses the same two overloads, first to rebuild the day number and then to keep the time-of-day part of the current milliseconds. One name covering two unrelated operations, in a package with no meaningful name, is what makes this code hard to check.

The persian material date-time picker library has PersianCalendarUtils, which probably offers persianToJulian(year, month, day) and a two-argument double helper named ceil. I want to point each call at those methods, matched to its arity. I could instead rename or document the helper, but then the project would still carry two copies of the same calendar math.

The risk is a silent change in results. I need to confirm that persianToJulian uses the same zero-based month convention as the existing calls, which pass month - 1 and a month index of 0. I also need to confirm that ceil returns a floor-based remainder and not a true ceiling, because the 1029982 special case and the rd time-of-day term both depend on that. Other files probably need a dependency update and the old helper removed or left unused; that needs a look.

A test should pin down round trips through setDate and calculateDate for ordinary dates and for a year at or below zero, which the code shifts so that there is no year 0. It should also cover a day at the end of a 2820-year cycle, where l5 is 1029982, and check that the time of day survives setDate unchanged.